Across several activity classes, the PackageManager import sits out of alphabetical order at the top of the import block. The explanatory comments in the permission-result loops are also awkwardly wrapped over two lines. Tidy both so the files read consistently and pass import-order checks, without changing any behaviour.

In CaseTextUploadActivity the import of android.content.pm.PackageManager comes first, ahead of android.content.Context and android.content.Intent. Alphabetically it belongs after Intent, because "pm" sorts after the class names in android.content. The same misplacement repeats in the other activities that handle onRequestPermissionsResult, so I want one ordering rule applied everywhere rather than a one-off fix. The comment above the PERMISSION_DENIED check in the grantResults loop is split across two short lines even though it easily fits on one. I join it into a single line and keep the wording.

Nothing executable changes. The method still dismisses the PermissionDesDialogHelper dialog, then the loop shows one ApplyPermissionDialog for the first denied permission and breaks. Because of that, no new test is needed. What I do need to confirm is that the project still compiles and that existing permission-flow behaviour matches what it was before. I also want to check the remaining files for the same import pattern.